On the group-buy (PingTuan) detail screen, the contact button always shows the "vip可见" toast, even when the item has a contact phone. It should offer the call when a real number exists. When there is no number, or the server sends "VIP可见" instead of one, it should keep showing the toast.

In the click handler for lin_detail_kefu, the only check is MySutls.isEmpty(strPhone). If it passes, a toast saying "vip可见" appears and no call permission is requested. The bug is that strPhone is never filled in when the detail loads. The success path sets the address, cycle, contact-person label, min quantity and brand, but it never copies nd.getContactPhone() into strPhone. So the button stays stuck on the toast. The fix is to assign strPhone from the response next to the other fields. Every successful load then refreshes it.

Once the real value comes through, the server may send the placeholder "VIP可见" in place of a number, as the product detail screen does. That would otherwise go on to the call permission and a dial. So the guard should also treat strPhone equal to "VIP可见" as having no number. The comparison is case-sensitive, while the toast text is lowercase. It needs to match the server string exactly. Putting the equals call after the isEmpty check keeps a null phone from crashing. Tests should cover three cases: an empty or null phone shows the toast, "VIP可见" shows the toast, and a real number reaches the permission-and-call path.